On the "my collection" store list there are two problems. In delete mode, rows the user has ticked can look unticked again once they are redrawn, for example after scrolling, even though they are still queued for deletion. Separately, loading or refreshing the first page can fail to send any request and report that there is no more data. Ticks should match what will be deleted, and page one should always load.

Right now getView wipes each row's check tag to an empty string whenever clearTag is set, and the comment says setDelState sets it so that every row drawn afterwards starts empty. That also hits rows redrawn during the same delete session, so a ticked row scrolled away and back comes back unticked while its entity stays in deleteItems. The user sees one selection and deletes another. Instead of managing clearTag more carefully, I'll derive the tag from the data: "check" if deleteItems contains the entity, empty otherwise. setDelState already clears the selection, so recycled rows still start clean after a mode change. This relies on contains matching the same entity objects the adapter shows, which probably holds. clearTag may then be unused, so I need to look at where it is set and probably remove it.

For paging, doInBackground only requests when maxPage > 0 and the page is below it, or when maxPage == -1. If an earlier response leaves maxPage at 0, every later call, even for page 0, goes to the no-more-data branch, so a refresh never reaches the server. I'll always allow page 0. Tests should cover a ticked row that keeps its tick after being redrawn, a mode toggle that clears all ticks, and a page 0 request that is sent when maxPage is 0.